The offers screen view contract (SelviVexView) declares showOffersPage and showOffers with nullable, mutable lists of nullable EvlaDor items. Callers have to pass and handle nulls that never carry meaning. The presenter should also target SelviVexView directly. Both methods should take plain read-only lists of non-null offers, so the contract says what it means.

Right now showOffersPage takes a MutableList<EvlaDor?>? plus a position and total, and showOffers takes a MutableList<EvlaDor?>?. The view only renders these lists, so neither the mutability nor the nullable elements are needed. The nullable container forces null checks in every implementation. I'm tightening both to List<EvlaDor>. I'm leaving showOffersLoaded and updateOfferAt alone for now, since their nullable EvlaDor arguments are a separate question.

The same cleanup reaches MySelviVexPresenter. It should extend BaseMvpPresenter<SelviVexView>, and attachView and detachView should take SelviVexView? instead of MySelviVexView. The presenter still mutates filterSchemas by inserting generalSchema at index 0, so I'll copy response.schemas() with toMutableList() rather than rely on it returning a mutable list. Every view implementation and every caller passing these lists still needs a look, especially any that pass null or nullable elements and would now need filterNotNull or an empty list. A test should check that the general schema ends up first in filterSchemas and that non-empty offer pages reach the view unchanged.